When the LDAP Group creator builds its initial attributes and one of the optional referral or clear-text-password attributes is missing from the schema, the result goes wrong in two ways. Later attributes get looked up under the wrong name, and the returned array has trailing null entries that callers must guard against. If no schema definition is available at all, the method probably fails instead of degrading. The creator should return only valid, correctly named attributes, with no nulls, and return an empty result when there is no schema. Creation then works on directories whose schema lacks some LDAP attributes.

The method allocates attrs with one slot per entry in handledAttrs and fills it through a shared cursor, pos. For the optional attributes (the clear-text-password flag, LDAP:searchReferralUsage, LDAP:otherReferralUsage, ldapDefaultReferralBehavior), each block reads the definition with schemaDef.getAttributeDefinition(handledAttrs[pos]), builds an NDSObjectAttribute with a default value, and stores it at attrs[pos++]. If the lookup throws, the exception is caught and pos stays where it is. The existing comment admits the returned array may contain nulls.

The real defect is that pos does two jobs: it is the write index into attrs and also the read index into handledAttrs. Once one optional attribute fails, pos lags. The next block then asks the schema for the name that just failed instead of its own, and that probably fails again. So one missing attribute can drop every attribute after it, or attach a default value to the wrong definition. I want to separate the two roles. The name lookups use the fixed positions 3, 4, 5 and 6, so each block always asks for its own attribute. pos stays purely the compacting write cursor, which means the successful attributes sit contiguously at the front of attrs.

With the array compacted, I trim it before returning. When pos is less than attrs.length, I copy the first pos entries into a new array of length pos. Callers then never see nulls, and the old "may contain null entries" comment becomes "only the filled slots are returned". I prefer this to making every caller skip nulls, because the contract is stated and enforced in one place. When nothing fails, the original array is returned unchanged.

I also return an empty array right after allocation when schemaDef is null. Without a schema nothing can be resolved, and that case probably ended in an exception or an all-null array. The allocation still reads handledAttrs.length first, so the precondition that getHandledAttributeNames has run on this instance still holds. The fixed indices tie these blocks to the layout of handledAttrs, so I need to confirm that entries 3 through 6 really are those four names in that order. The blocks before index 3 still index by pos, so I should check whether any of them can fail, since a failure there would skew pos for them too. The header comment about filling in handledAttrs order also deserves a second look.

Tests should cover a schema missing one middle attribute, for example searchReferralUsage. The result should have length one less than handledAttrs, contain no nulls, and give otherReferralUsage and ldapDefaultReferralBehavior their own definitions with values 1 and 0. A null schemaDef should return an empty array, and a complete schema should return every attribute in order.